In the loop that works out how far each branch is from the user, the temporary location built from a branch's coordinates is named as if it were the device's location. This misleads readers about which point is which. The variable should be renamed to match what it holds, with no change in behaviour.

Right now, the loop over `filials` casts each element to `Branch`. It builds a `Location` with the provider string "filial", fills it with the branch's latitude and longitude, and stores `location.distanceTo(...)` through `setDistance`. After the loop, `Collections.sort` orders the list by Branch's own comparison. The trouble is that this `Location` is called `deviceLocation`. The device's position is actually the `location` parameter, and the temporary object is the branch. Anyone reading the distance call has to stop and work out which side is which.

I am only renaming the local to `branchLocation`. I leave the provider string, the distance calculation and the sort as they are. The variable lives only inside the loop body, so nothing else needs editing. Since behaviour doesn't change, no new test is needed. Any existing check on the computed distances and the sorted order should still pass as it does now.